The Zha Jin Hua (ZJH) game class is full of bare numbers where it means screen states, prompt ids and the network message id. Examples are 201, 202, 93 and 103 for screens, 40, 39, 43, 46 and 58 for prompts, and 170 when sending the player's moves. Other parts of the client already have named values for these. This class does not use them, so it is hard to read, and a renumbering elsewhere would leave it out of step. The class should refer to those shared names while behaving exactly as it does now.

The ZJH class drives the three-card game screen. It compares MainCanvas.m_status and m_parent.m_iPrompt against raw integers, assigns raw integers to m_status and m_prevstatus, passes a raw 201 to setStatus, and sends every player action with a raw 170. That action send runs through reqFollow-style helpers, reqHadKnowPai, reqJiaZhu, reqKaiPai and reqLost. The comment above the result handling even explains the code as "the result state 201". Nothing here is broken at runtime. The problem is that the meaning lives only in my head and in whatever other file defines these ids.

The project already has a Constvar class that the rest of the client uses for screen, prompt and message ids. I plan to map each literal to its named counterpart: 103 to GAME_GAMECHAT, 201 to GAME_ZJH, 202 to GAME_ZJH_USER, 93 to GAME_GAME_PHRASE, 170 to MSG_CLIENT_ZJH, 40 to PROMPT_WAIT_PLAYER, 39 to PROMPT_LEAVE_GAME, 43 to PROMPT_ESCAPE_GAME, 46 to PROMPT_ADDHOT_GUEST and 58 to PROMPT_GAME_TIME_FOR_LEAVE_TABLE. This mapping is an inference from how each number is used. Before relying on it I still need to open Constvar and confirm each name really holds the value it replaces. A wrong pick would silently change which screen or prompt a key press leads to.

Defining local constants inside this class would be quicker, but it would only create a second copy that can drift. Referencing the shared definitions keeps the ZJH screen tied to the same ids the canvas and network code use. That is the point of the cleanup. I also want to reword the comment before the result-state switch. Once the code says GAME_ZJH, calling it "result state 201" is misleading. The call returns the parent to the ZJH game screen, which then shows the result.

There are a few type questions. setStatus takes a short, so I keep the explicit (short) cast around Constvar.GAME_ZJH. The direct assignments to m_status and m_prevstatus have no cast. If those fields are short and the constants are int, this still compiles only if the constants are compile-time constant expressions within short range. I need to check whether they are static final primitives. The same check applies to the first argument of m_netclient.send. Being compile-time constants also means the generated code stays identical, which is what I want.

The scope is this file only. The prompt handlers near the end repeat the same 40/58 checks in several methods, and every copy needs the same treatment so none is left with a bare number. The byte values written into the payload (ZJH_FOLLOW, ZJH_BET and the rest) are already named and stay as they are. I am not touching the 0x20000, 0x10000 and 0x40000 key masks either, since they are a separate concern. Nothing else should need to change.

As for verification, a behaviour test for this refactor mostly needs to pin down the constant values. It should assert that each Constvar name used here equals the literal it replaced, so a later renumbering is caught. Beyond that, a compile plus a manual pass through the game flow is the practical check. That pass should cover following, raising, opening and folding, which send the client message. It should include the chat and phrase menu entries and the user-list screen. It should also show the wait-player and leave-table prompts being dismissed, and the end-of-round return to the game screen.